The quit dialog builds a throwaway VyprDialogBuilder just to borrow its context, and the main screen code calls getActivity() in places where the result is thrown away. This leftover code misleads readers. Remove it so each spot does only what it appears to do, with no change in behaviour.

In QuitAppDialog.onCreateDialog I construct a VyprDialogBuilder from getActivity() only to read builder.context back out and pass it to the static VyprDialogBuilder.createBuilder. The comment admits the instance exists only for its context. Passing getActivity() straight in gives the same input, assuming builder.context just holds the constructor argument. I should check that the constructor has no side effects or context wrapping (a themed wrapper, say) before I drop it. If it does, the quit dialog could look different afterwards.

The same cleanup applies to the bare getActivity() calls in MainFragment and MainConnectionReceiver.onReceive. Their results are discarded. In the receiver I also inline the ConnectButton local and drop its now-unused import. A test should confirm the quit dialog still shows its title, custom view and cancel text, and that a connection broadcast still triggers updateServerLocation.